On a product's detail screen, the list of recommended products below it has an apply button on each row. Tapping that button starts an application for the product being viewed, not for the recommended product the user tapped. Tapping a recommendation's apply button should apply for that recommendation. Otherwise users end up in the wrong product's application flow.

The detail activity's own apply button already works: the existing test taps it and checks that WebViewAct opens with the page URL and the name 闪电借. The recommended rows in product_detail_listview reuse the shared loan item layout, with com_loan_item_btn and com_loan_item_name. Their apply handler probably reaches for the activity's current product instead of the row's item. The real fix belongs in how that handler, or the adapter behind it, is wired up. It should bind to the item at its position, not to a field of the detail screen. I'd rather not special-case the detail screen, because other screens using the same row layout rely on the row's own item.

For the test, I'll extend the existing apply scenario. After the main product's apply, it taps the first row's button in product_detail_listview. Then it asserts that the started intent's "name" extra equals that row's displayed com_loan_item_name. Comparing against the row's text keeps the check valid whatever the recommendation order is. Separately, MainAct.searchTabRequested is static, and some test here probably sets it. I'll reset it to false in an @After method so it can't leak into later tests in the same run.